The camera-denied test in ChannelActivityTest hand-builds the permission result, with a fixed request code, a fixed permission list and matching grant codes. I want tests and the example host to answer the screen's permission request the way a user would: grant or deny the camera and the microphone. That keeps the scenario short and matches what the activity actually asked for.

Today aDeniedCameraShowsTheCameraPanelWhichItsButtonCloses calls onRequestPermissionsResult directly. It passes CAMERA_JAVA_REQUEST_CODE, a hard-coded CAMERA and RECORD_AUDIO array, and matching DENIED/GRANTED codes. If ChannelActivity changes the order or set of permissions it asks for, the test no longer mirrors the real request. It also never grants the permission to the application, so later checkSelfPermission calls would probably still see it as denied. The test also needs the Manifest and PackageManager imports just for this.

I'm putting the answer on Host as permissions(camera, microphone). It reads the screen's last requested permission through the shadow and builds a result for each requested entry. It grants the application those that are allowed, calls onRequestPermissionsResult with the request's own code and permissions, then settles. A permission other than CAMERA or RECORD_AUDIO is answered as denied. The test keeps its requestCode assertion, then calls host.permissions(false, true) and still checks the panel, isOpenCamera false and isOpenAudio true. HostExample can expose the same call as an @permissions action.